The preview lambdas for the scenes sorting screen no longer build. They still create ScenesSortingState with hasChanges and isSaving and pass a bare null as the last argument. The state class now names its fields isLoading, hasUnsavedChanges and dialog. The screen callback is still passed as onIntent, but the screen now takes onReorderScenes. The previews should compile again and show the same four fixed states as before: five scenes, an empty list, unsaved changes, and loading. The doc comment should describe those states using the current names, so it stays an accurate guide to what each preview shows.

Each of lambda-2 to lambda-5 builds a ScenesSortingState from a fixed scene list, or from emptyList(). It sets hasChanges and isSaving by name and passes a trailing positional null for the dialog slot. It then calls ScenesSortingScreen with a fresh SnackbarHostState and a no-op onIntent. The state class now declares scenes, isLoading, hasUnsavedChanges and dialog. The view model already writes isLoading where it used to write isSaving. So the named arguments here point at parameters that no longer exist, and the call site fails to compile. The screen's callback has also been renamed to onReorderScenes.

I keep the four preview states the same and only rename things. hasChanges becomes hasUnsavedChanges, isSaving becomes isLoading, and the bare null becomes dialog = null. onIntent becomes onReorderScenes, still as a no-op. Naming the dialog argument is required, not just tidier. I write hasUnsavedChanges before isLoading, which is not the order the class declares them. After named arguments given out of order, Kotlin does not accept a positional argument. The state class now gives all three fields defaults, so the false and null values could simply be dropped. I keep them written out because each preview exists to show a specific combination of flags. Spelling out "the other flag stays false and the dialog is null" keeps each preview readable and matches what the doc comment promises.

The flag values carry over exactly. The five-scene and empty previews have both flags false. The unsaved-changes preview has hasUnsavedChanges true and isLoading false. The loading preview is the reverse. Every one has dialog null. Each lambda still creates its own SnackbarHostState, so no snackbar state is shared between them. I update the KDoc to use the new field names and the new callback name, and to say "reorders" instead of "intents." lambda-1 is not part of this work. Whether its MezzoSnackbar parameter name still matches probably needs a separate look, since the ZWave settings previews just moved to data =.

There is little logic here to test. What matters is that the module compiles, and that each preview renders with the intended flag pair and dialog null. If there is a screenshot or preview test, it should confirm that the loading preview shows the loading state and the unsaved-changes preview shows the unsaved indicator. That would catch a future mix-up if the two flags were swapped by name.